In both web view screens, the method that actually loads the page is called removeMaskView, and the method that pads the top bar for the status bar is called addMaskView. Neither name says what the method does, and the pair suggests a show/hide mask that does not exist. Anyone reading the retry listeners, the web view client, or the event handlers has to open the method to learn that it is reloading the url. Rename these so the names match what they do, with no change in behavior, across every caller.

Today removeMaskView does this: if there is no network, it posts a no-network runnable to emptyLayout and returns. Otherwise it ends with webView.loadUrl(url). It is the single entry point for loading the page. It is called from the first load in initViews, from the NotesChangedEvent and PageReloadEvent handlers, and after a successful login. Its partner addMaskView adds status bar padding to topLayout, and only when the screen is not full screen. Neither one touches a mask. The initViews javadoc even has to say that "removeMaskView" is what loads the url. That is the confusion I want gone.

I am renaming rather than adding wrappers or keeping the old names as deprecated aliases. The methods are protected or public on activities, and every caller I know of lives in the same web view package. Two names for one action would only continue the confusion. loadPage says what removeMaskView really does, including the offline branch, since that branch is simply "can't load, show the no-network state." applyStatusBarPadding describes addMaskView exactly. The bodies stay exactly as they are: same connectivity check, same posted runnables, same isFullScreen guard.

Renaming these methods breaks every outside caller, so each must be updated in the same change. In ImmersiveWebViewActivity that covers the javadoc, initViews, and the three event handlers. Outside it, ImmersiveWebViewClient.onRetry, LoadStartTask.run, RetryClickListener, and NetworkRetryListener all call the method through their activity reference. WebViewActivity has its own removeMaskView with the same shape, and it gets the same rename along with its initial load, its NotesChangedEvent handler, and its debounced login-reload path. The comment in LoadStartTask says it "drops any error mask." That wording probably still needs a look. I also need to search the project for any subclass that overrides removeMaskView, because after the rename such an override would quietly stop overriding and its logic would be skipped. Reflection or string references to these names should be checked too.

There is no behavior to test beyond "nothing changed." A compile of the whole project catches any missed caller. It is still worth confirming by hand or with an instrumentation test two things: a retry click while offline still shows the toast and does not load, and a PageReloadEvent while online still triggers webView.loadUrl with the same url.